The send confirmation screen uses its own confirmation-specific view model. The rest of the send flow is being reorganised around a shared send view model and renamed host callbacks. The confirmation screen should use that shared view model so the send flow stays consistent and keeps compiling.

SendConfirmationFragment declares its view model as SendConfirmationViewModel. It obtains it through ViewModelProvider with viewModelFactory and then observes result, plus a balances stream that reports the finished send to the host. The host SendActivity is moving to ItemSelector, SendAmountListener, and renamed callbacks such as onAmountConfirmed and onSendResult. The confirmation fragment should follow the same consolidation, so I retype the lateinit property and the get call to SendViewModel. The observers stay the same, which means SendViewModel probably needs to expose result and the balances stream under the same names. I still need to check that, and also that viewModelFactory can construct it.

I am deliberately keeping the fragment as the ViewModelProvider owner. Switching to an activity-scoped view model would be a larger behavioural change than this step calls for. The fragment's own SendConfirmationListener cast and InfoView.ActionCallbacks handling are unchanged. A test should check that the fragment resolves a SendViewModel from the factory and that emissions on result still drive the confirmation content.